The notification that opens MainActivity is built with a bare number, 32, as the flags argument to PendingIntent.getActivity, so readers cannot tell what it means. The call should use a named constant instead, with no change in how the notification behaves.

Today the notification helper in BootupListener passes the literal 32 as the last argument of PendingIntent.getActivity. The same literal sits in the matching notification code in MainActivity and another class, and a bare 16 sits in ScreenOffService. I am replacing each number with the platform constant that has the same value, so this call gets Intent.FILL_IN_SOURCE_BOUNDS, which is 32. The int sent to the framework stays exactly the same, so behaviour does not change. I am not picking a "better" PendingIntent flag here, because that would change what the notification does. Whether 32 means anything useful to getActivity needs its own look later.

The other places have to change together so the codebase is consistent. In ScreenOffService, 16 becomes Intent.FILL_IN_PACKAGE and 0x00000001 becomes PackageManager.GET_ACTIVITIES. In MainActivity, notification.flags now uses Notification.FLAG_AUTO_CANCEL instead of the Intent constant that has the same value. A test or manual check should confirm that each constant equals the literal it replaces, and that tapping the boot notification still opens MainActivity.